The wizard setup for the about screen passes around a boolean called `flag` and a formatter-like object called `listener`. Neither name says what it does, so the steps that branch on them are hard to follow. Rename them to describe their real roles, keeping behaviour unchanged.

`WizardSetup` stores `activity`, `listener`, `name`, `path` and `flag`, and several handlers read them through `owner`. `ClearTextSlide` clears every TextView child only when `owner.flag` is false. `LoadingSlide` shows the loading text only when it is false. `LoadDoneRunnable` makes `onFinish` a no-op when it is true. `AssetLoadTask` pipes the asset text through `owner.listener.a(text)` and casts the result to CharSequence. So `listener` is really a text formatter, and I'll call it `formatter`. I'll call `flag` `addFooter`, which is probably what the caller means by it, though I should check the call site that constructs `WizardSetup` to confirm.

This is a pure rename. I'll rename the fields and constructor parameters, then update every read in `ClearTextSlide`, `LoadingSlide`, `LoadDoneRunnable` and `AssetLoadTask`, including the javadoc and inline comments that mention the old names. The negations must stay exactly as they are: `!owner.addFooter` in the two slides and a plain check in the runnable. The existing tests should still pass with no new ones needed, apart from a compile check that no reference to the old names remains.